The empty-house screen no longer builds against the current pull-to-refresh view, user-info store and room adapter. It still calls SpringView listener methods and a finish method under short, unclear names, and it uses an accessor style that those classes no longer offer. I want it to compile again with its behaviour unchanged. Scrolling to the bottom should still page in more available rooms. Refresh should stay a no-op. The footer should stop spinning whether a request succeeds or fails. Landlords should still get landlord rows.

Today the activity registers a `SpringView.OnFreshListener` by overriding `e_()` and `d_()`. The second one calls `loadEmptyHouses(startDate!!, endDate!!)`, and the first is empty because the header is disabled. Both Retrofit callbacks close the footer with `spring_pull.a()`. The lazy `isLandlord` reads `UserInfoOperator.getInstance().queryFirst()`, and when the adapter is first created it gets the flag through `setLandlord`. These calls don't line up with the APIs the project now compiles against. The listener callbacks are `onRefresh` and `onLoadmore`, the finish call is `onFinishFreshAndLoad`, the operator exposes `instance` as a property, and the empty-house adapter exposes `landlord` as a property.

The fix is a rename to match those APIs, with no restructuring. The refresh callback stays empty and load-more still pages with the existing cursor. The footer is still finished on both `onResponse` and `onFailure`. A missing user record still yields false for `isLandlord`. I won't assume every adapter went the same way. `OrderSearchActivity` moves the other direction and calls `setLandlord(...)` on its own adapter. So I need to confirm that `EmptyHouseAdapter` really declares a `landlord` property, and that `setCategory` is still a function.

The same renames affect other screens that use SpringView, including `CalendarFragment` and `BaseListFragment`, and they have to move together or the build stays broken. A test should pin down three things. Triggering load-more on this screen requests the next page with the current dates. The footer is finished after both a successful response and a failure. The adapter built on the first page receives the landlord flag from the stored user record, and false when there is no record.